The attended-topic video list still uses the old VideoItem model, but the rest of the app is moving video channels to PoChannel. Search and the shared small-video fragment base already use it, and UserRelationApi.getAttendTopicVideos is meant to return PoChannel lists. This screen should use the same model so it still compiles against the shared base. A tapped item should still open VideoDetailActivity1 with the selected channel passed as the "channel" extra.

Today the fragment inside MyAttendTopicActivity is written around VideoItem. bindSmallItem reads a VideoItem from getItem(position). onItemSelected takes a VideoItem and puts it into the "channel" extra for VideoDetailActivity1. loadPage returns the List<VideoItem> it gets from UserRelationApi.getAttendTopicVideos(userSuid2, topicId, pageIndex, pageSize). onItemsLoaded also takes a List<VideoItem>. FragmentVideoSmallBase now extends FragmentWaterFallPagePull<PoChannel>, and its own getItem, handleResult and onItemSelected callers deal in PoChannel. These overrides therefore no longer match the parent's signatures, and the API call probably returns PoChannel lists now too.

The fix is a straight type swap. I replace the VideoItem import with PoChannel and retype the item local, the onItemSelected parameter, and the loadPage and onItemsLoaded lists. I could wrap or convert between the two types, but that would keep two models for one concept, which the search screen has already given up. The binding code reads fields from vi1, so I need to check that PoChannel has the same accessors. The putExtra("channel", videoItem) call only compiles if PoChannel is Serializable or Parcelable, and VideoDetailActivity1 probably has to read it back as PoChannel. That needs a look. The doubled channelList == null check and the empty-list return stay as they are. A test should confirm that loadPage returns an empty list on null or empty results, and that selecting an item starts VideoDetailActivity1 with a PoChannel extra.